The generic postal code check rejects valid short codes. Anything under five characters fails, but several countries use three- or four-digit postal codes. A four-character value such as "1234" should be accepted. The minimum total length should drop to three, with the upper bound and edge-character rules unchanged.

PATTERN_POSTAL_CODE in AddressDefaults requires a non-space first character, then 3 to 10 characters from digits, uppercase letters, space and hyphen, then a non-space last character. That gives a total length of 5 to 12. The Javadoc even uses "1234" as its example of a too-short value. Four-digit codes are common in many countries, and three-digit ones exist, so the generic fallback rejects legitimate input. The fix is to lower the inner quantifier's minimum from 3 to 1, making the total 3 to 12. The upper bound of 10 inner characters stays the same, so nothing longer becomes valid.

There is also a per-country POSTAL_CODE_PATTERNS map. That map is probably where strict formats belong. The generic pattern only needs to be permissive enough not to reject real codes. I shouldn't tighten it with country logic here.

I need to update the Javadoc example to "12". Tests should cover:
- "12" is rejected and "123" and "1234" are accepted.
- Twelve characters still pass and thirteen fail.
- A leading or trailing space still fails at the new minimum length.
- An inner space or hyphen in a three-character code, such as "1-2", passes.